In the directory chooser dialog, the field that holds the label of the confirm button is named EXTRACT, yet its value is "Select". That mismatch misleads anyone reading the code. The name should say what the button does, so the dialog is easier to maintain and nobody is fooled into thinking it extracts anything.

ChooseDir keeps its button labels in two String fields. CANCEL holds "Cancel", which fits. EXTRACT holds "Select", so the name and the text disagree. The field is used where the button panel creates the first LibButton. The dialog registers itself as the ActionListener. Its action handling probably compares the action command against these label strings, so I need to check every use of EXTRACT in the class, not just the constructor. I'm renaming it to SELECT to match its value and the CANCEL pattern. I'm leaving the text alone and not switching to a literal, because the value stays "Select" and the button looks and behaves exactly as before.

This is part of a broader naming cleanup: EditPrefs, ESTripleQ and Prefs are getting clearer local and parameter names in the same pass. The field is package-private, so another class in the package might refer to it. That needs a look. A test only has to confirm the first button still reads "Select" and still confirms the chosen directory.